If the coupling connection is stopped while a coupling fetch is still in flight, the late result calls a callback that is already null and the app crashes with a NullPointerException. A fetch that finishes after stop should end quietly, with no crash.

Today stop() clears this.callback, and the publishing step at the end of a fetch calls this.callback.onServiceConnected("coupling") without a check. The fetch runs on its own thread, started from AuthTokenCallback, so onSuccess or onError can land after stop() has run. When the pending count reaches zero the coupling is published, and the publish then dereferences a null callback. There is also a race: stop() can null the field between the publish's read of it and its use.

I want the publish to check for a null callback and skip the notification when no one is left to tell. The cache update before it still happens. A bare check is not enough on its own, so I also make stop(), onSuccess and onError synchronized. Then stop() cannot slip in between the check and the call, and the two entry points do not interleave their counter updates. I also need to fix the comment on stop(), which still describes the crash.

Elsewhere, AuthTokenCallback should report a missing token through owner.onError, so the pending count still reaches zero. A test should stop the connection and then deliver onSuccess and onError. It should show that neither throws and that the callback is never invoked.